Three places in CommonConfigServer report a failed user-rights query (when INetSDK.QueryUserInfoNew returns false) by writing the bare literal -7777 into out.nErrorCode. The code is hard to read, and it is easy for callers or later edits to drift from the value they check against. These failures should use the class's named error code for this case, with no change in behaviour.

Each of the three rights-query paths calls INetSDK.QueryUserInfoNew with a 5000 timeout. On failure it sets out.nErrorCode to -7777, calls MethodTrace.exit with that method's id (60029, 60028 or 60026), and returns false. The number means "querying user rights failed", but nothing at these sites says so. Because the literal is repeated, a change to it in one spot could leave the others behind. I'll point all three at the named QUERY_RIGHT_ERROR code so the meaning is visible and the value lives in one place.

Since no other file changes, QUERY_RIGHT_ERROR must already be reachable from this class, probably as a constant here or in a parent or imported class. I still need to confirm it exists and that it equals -7777. If it holds a different value, callers that compare against -7777 would quietly break, so I'll also search for other uses of -7777. A test should force QueryUserInfoNew to fail on each of the three paths and check that the method returns false with nErrorCode equal to the constant.